When the lead list fragment's view is destroyed and rebuilt, for example after returning from the back stack, the list, spinner and empty-state layout stop responding. They keep pointing at views from the old layout, or stay null if first read too early. The screen should work again each time its view is recreated.

In LeadListFragment, recyclerView, spinner and noDataLayout are declared `by lazy` on `view?.findViewById(...)`. The lazy runs once and keeps its first result, null included. A read before the view exists therefore leaves the property null for the fragment's lifetime. Once the view is recreated, the property still holds the detached old widget, so setting an adapter or visibility changes nothing on screen. The fragment outlives its view, and the delegate ties these values to the fragment's lifetime instead of the view's.

I'm switching each one to a getter, `get() = run { ... }`, so every read looks the view up in the current `view`. The alternative is nulling cached fields in onDestroyView, but that adds state to keep in step. The lookup cost is small. One edge case: recyclerView's getter also sets a LinearLayoutManager, which now happens on every read, so callers should probably read it once where it matters. The sibling LeadListFragment and NotificationListFragment copies need the same change. There, observers also move to viewLifecycleOwner. I'll update the doc comment. A test should recreate the view and check that the list found afterward is the one showing data.